The KDoc comments on the screen composables start with tags like "J19:" and "J13:". These are internal milestone labels and mean nothing to someone reading the code. The comments should describe each screen in plain words without those prefixes, so the docs stay clear and don't go stale as the planning changes.

Three route composables in this file, SondagesZhListScreen, SondageZhFormScreen and ComptagePassageScreen, carry doc comments prefixed with "J19:" or "J13:". The rest of each sentence already says what the screen does: it lists the session's wetland sondages, opens a new or saved sondage, or shows the migration count for the user's counting sites. The prefix adds nothing a reader can act on. It is an unclear label tied to some planning step, and it will age badly. I plan to drop the prefix and capitalise the first word so each comment still reads as a full sentence. The wording stays the same otherwise.

I'm not moving the labels into a separate note or a TODO, because nothing in the code refers to them. Although only this file changes, I should probably search the project for the same "J<number>:" pattern in comments and clean those the same way for consistency. Only comments change, so behaviour doesn't change and no test is needed beyond the build still compiling.